The sound manager's player listener and its tests compare player events against hand-typed strings such as "stopped", "endOfMedia" and "error". A typo in any of them would go unnoticed: the event would be silently ignored, and music resume or end-of-track handling would break. Event matching and the tests should both rely on the event names defined by the media API, so they always agree with what the player actually sends.

Today SoundManager.playerUpdate, when ManagerEngine.settings[2] is 1, checks nameOfChange with equals against "endOfMedia", and against "stopped" or "error". The end-of-media branch stops the player and clears the saved state. The stopped/error branch reads the media time before stopping so the next music start can resume from that point. The tests in SoundManagerTest feed the same literals into playerUpdate. Because both sides use hand-typed literals, a misspelling would make the tests agree with the code rather than with the real player. I'll switch the comparisons to PlayerListener.END_OF_MEDIA, STOPPED and ERROR. The class already implements PlayerListener, so those constants are directly available and carry exactly the strings the player fires. Keeping equals rather than reference comparison is still right, since the event string isn't guaranteed to be the same interned instance.

The tests need the javax.microedition.media.PlayerListener import and should pass the constants too. They should keep pinning the current behaviour. A stop after about 500 ms saves more than 300000 and leaves the player PREFETCHED. End of media resets savedMediaTime to 0, active to false and savedIndex to -1. With settings[2] at 0, a stop saves nothing. No behaviour changes, so the existing assertions stay valid.